The generated servant classes are full of explicit casts around every `popInterface` call, for example casting to `com.bridelin.client.jconf.api.IReadOnlyGenericNode` right after asking for that same class. The noise makes the dispatch branches hard to read and review, and the compiler probably flags them as redundant. Every servant that unmarshals interface arguments should pass the popped value straight to the target method. Argument order, exception mapping and reply behaviour must stay exactly as they are.

In the before-section-change listener servant, the `newChildIsGoingToBeAdded` and `sectionIsGoingToBeCommited` branches each pop two `IReadOnlyGenericNode` arguments from `methodCall.getArgs()`. Each pop is wrapped in a cast to the same type that is passed as the class argument. `popInterface` is probably typed by that class argument, so the cast adds nothing. The same pattern repeats across the other servants: the after-section-change listener, the many `removeListElement` branches, the config transaction's `add`, and the FS event resolver callback. I want to clean them all up consistently instead of fixing one file.

The fix is to drop the casts and let the generic return type carry the type. I considered leaving the casts in place for documentation, but the class literal already names the type right beside the call, so the cast only repeats it. Removing the casts is a purely syntactic change.

Java still evaluates arguments left to right, so the first pop still binds to the first parameter. The comments about push order remain true. A wrongly typed value still fails at the call site, because the compiler inserts its own check when the generic result is assigned. That failure stays inside the same `try`. The `JConfException` mapping to a `MessageException` with that interface name is untouched.

I need to confirm that every call site compiles against the generic signature, including the ones that assign to a local variable first. A test should pin down three things:
- two distinct nodes arrive in `node` and `otherNode` order;
- a thrown `JConfException` still yields a `MessageException` naming `com.bridelin.client.jconf.api.exception.JConfException`;
- a mismatched argument type still produces an error reply rather than escaping `invoke`.